Members who have turned on two-factor authentication cannot finish signing in to the app. After the first sign-in step they are given a verify token, but there is no way to send it back with the six-digit code from their authenticator app, or with a recovery code. They need to complete that second step in the app and end up signed in exactly as an ordinary login would leave them.

Today the auth manager handles the ordinary login and routes the server's reply through parseAndNotifyForLogin. That method posts an error EventBean built from the response's "message" and "message_detail" when the call fails, and presumably stores credentials and posts the success event otherwise. Nothing yet posts a verify token together with a code. The new screen that collects the code is going to call the auth manager and then wait on EventBus for what a login would post. So the cleanest approach is a method beside the login that posts verify_token and code to "auth/2fa/verify" and feeds the body into parseAndNotifyForLogin with the tag "2fa". I don't want a separate parser, because the outcome should be identical to a normal login.

I clear headers with SARestClient.removeHeader() first, since the member has no session at this point. Both success and failure bodies go through the parser so server messages such as a wrong code reach the screen. A failure with no body posts the same generic EventBean(6756) used elsewhere. A test should pin down the request body's two keys, that a good reply yields the login event, and that an empty failure yields 6756.